The map activity's pause and resume handlers pass `this` to the Baidu and Umeng analytics calls with redundant explicit `(Context)` casts. This is noise that makes the lifecycle code harder to read. The calls should read naturally while keeping exactly the same analytics behaviour.

In `onPause` and `onResume`, `A03_BaiDuMapActivity1` calls `StatService.onPause/onResume` and `MobclickAgent.onPause/onResume` with `(Context) this`. Since the class extends `Activity`, which is already a `Context`, the cast does nothing at runtime. It only matters if one of these SDKs overloads the method with a more specific parameter, such as an `Activity` or a `Fragment` variant, that the compiler would pick instead. I'd probably check the SDK signatures first. If an `Activity` overload exists, dropping the cast could route to it, and that needs to be acceptable. If only a `Context` overload exists, the change is purely cosmetic.

Once the casts are gone, the `android.content.Context` import is probably unused. I should confirm nothing else in the file refers to `Context` before deleting it, or the build breaks. The `mMapView` lifecycle calls and the refresh-timer logic stay as they are. No test is really needed beyond a compile and a quick check that the analytics sessions still start and stop on resume and pause.